On the intelligent search question screen, the question-answer page is the first tab and the summary page is the second. We want summary first and answer second. This puts the overview ahead of the detail and keeps the order the same as on the related intelligent search screen.

In IntelligentSearchQuestionActivity the fragment list for the pager is built in a fixed order. First comes mAnswerFragment (TYPE_QUESTION), then mSummarizeFragment (TYPE_SUMMARIZE), then mSimilarFragment (TYPE_SIMILAR). The pager's page order follows the list order, so swapping the first two newInstance/add pairs is enough to reorder the tabs. I'm keeping the same list and not adding any index mapping.

The order is also encoded in other places. IntelligentSearchActivity builds the same list and has an index-based onFocused dispatch, where 0 is the answer page and 1 is the summary page. That activity needs the same swap so both screens match. In this activity I still need to check whether a page-change listener or a title array does the same thing. If one exists, it has to follow the new order, or the wrong fragment gets focus or the tabs get the wrong labels. A test should check that page 0 is the summary page, page 1 is the answer page, and page 2 is the similar page. It should also check that selecting each index focuses the matching fragment.